The block-placement handlers store the placer's facing in a local variable with a cryptic name (le, l). That makes the quarter-turn math and its comments harder to follow. The variable should say what it holds, the same way in every block class, with no change in behavior.

In func_149689_a, the placement handler in mcreator_cottonPlantStage8, the player's yaw (field_70177_z) is turned into quarter turns and rounded. MathHelper.func_76128_c floors the result, and & 3 masks it into 0–3. The value is stored in a local named le and then passed as the metadata argument to world.func_72921_c with flag 2. The comment above it already explains the value in terms of "le". That name says nothing about what the value is, so I rename it to direction and point the comment at the new name. The comment also gives the example of -90 flooring to -1 and wrapping to 3.

A plain rename seems better than extracting a shared helper. The same expression is repeated across the sibling classes (other cotton stages, haliteOre, haliteblock, sandCastle), some of which use l instead of le. Renaming all of them the same way keeps each class self-contained and the edit mechanical. A test should confirm that the stored metadata is the same as before for sample yaws: 90 gives 1, -90 gives 3, 180 gives 2.